After enrolling palms or verifying, the scan flow hands its result back to the app as soon as the outcome is known, so the user never sees a confirmation. The outcome screen ("Palms registered" / "Verified") should stay up until the user taps Done, and only then should the app receive the result.

Today the end-to-end test in AuthTest enrolls through ScanActivity and simply waits, up to 60 seconds, for `results` to become non-empty. The authentication pass does the same with a 30-second wait after Continue. That matches the current behaviour, where the result is delivered straight away. Once the outcome screen holds delivery until Done is tapped, those waits would time out. So the test has to follow the new flow: wait for the outcome text, tap Done, then expect the result quickly.

The assertion that matters is that nothing arrives before Done. I check that `results` is still empty while "Palms registered" is on screen, and after the tap I allow only a short 3000 ms wait. The existing checks on code, userId and `isVerificationSuccess` on the activity's result code stay as they are. The outcome screen and the delivery change themselves live in other files and still need a look. For example, probably the activity result code should still be set before the user taps Done.